The phone-number settings screen misbehaves around its verification-code countdown. The "send" label's gray colour doesn't take effect, and the button can be tapped again while a countdown is running. The countdown keeps ticking after the screen is closed. Tapping send or next with no logged-in user can crash the screen. The screen should gray out and lock the send button during the countdown, stop the countdown when the screen goes away, and do nothing harmlessly when no user is logged in.

In the send click handler, `tv_send.setTextColor(R.color.app_font_gray2)` passes a resource ID where a colour int is expected. That produces some arbitrary colour instead of the gray. I'll resolve it through `getResources().getColor(...)`. The handler also leaves `tv_send` enabled, so repeated taps start overlapping `Timer`s that all drive the same countdown on `rsendTime`. Disabling the view on click prevents that. I still need to check that the timer's final tick re-enables it along with resetting the text. The `Timer` lives only in a local `final` variable, so nothing can cancel it when the activity is destroyed. Its tasks keep posting `runOnUiThread` updates to a dead activity.

I'll keep a reference in a field, `countdownTimer`, and cancel it in `onDestroy` before calling super. This is simpler than restructuring around a Handler and fits the existing TimerTask approach. `gotoNext` dereferences `getLoginUserInfo().getTelenetNum()` directly, so a missing login throws. An early return guards both it and the send click. Tests should pin down these behaviours:
- the send view is disabled and gray after a tap
- a second tap does nothing mid-countdown
- destroying the activity stops further ticks
- both actions are no-ops when `getLoginUserInfo()` returns null